In InquiryDetailActivity, the field holding the countdown subscription is named limitObservable, but it holds a Disposable, not an Observable. Readers can mistake it for the stream itself. The name should say what the field is, and the countdown and its cleanup in onDestroy should behave exactly as before.

The activity starts an Observable.interval that ticks at once and then every minute on the main thread to update limitTv. It keeps the result of subscribe in a field called limitObservable. That result is a Disposable, and the only thing done with it is disposing it in onDestroy, so ticks stop and finish is not called after destroy. The name points a reader to the wrong type. I'll rename the field to limitDisposable. I'm not restructuring it, for example into a CompositeDisposable, because there is a single subscription here and a rename keeps behaviour identical.

All uses are in this file: the declaration, the assignment from subscribe, and the null check plus dispose in onDestroy. Each needs the new name or the file won't compile. The null check stays, since the subscription is probably only made on the path that shows limitTv. Nothing outside should reference a private field. A test needs no new cases: the countdown display and the stop on destroy should be unchanged.